The Kotlin recording and transcription jobs for quick notes must build and update the session's recording state. That state class is Java. It only has a positional constructor, and that constructor takes the message in a different place from the Kotlin call sites. As a result the jobs cannot create an idle state or change a single field by name. They need a simple, named way to do both so they compile and stay readable.

Next to QuickNote there is already a `copy` extension that forwards named arguments to the Java constructor. QuickNoteRecordingState has nothing like it. Its constructor order is noteId, recording, paused, closing, elapsedMs, preview, message, pauseReason. NoteSessionManager now exposes `uiState` as a MutableStateFlow of this state, and the Kotlin jobs will build and update it through that flow. I'll add a top-level factory function named after the class, with every parameter defaulted, so a bare call yields an idle state with no note and no message. I'll also add a `copy` extension whose defaults are the receiver's own fields.

One catch is that a Kotlin function with the same name and parameter types as the Java constructor would clash with it, or at least make calls ambiguous. So the factory puts `message` second, right after `noteId`. Its signature then differs, and positional Java-style calls still reach the real constructor. `copy` keeps the constructor's order, which is fine because it is an extension and cannot clash with the constructor. A test should check that the factory with no arguments gives null noteId and message and false flags. It should also check that `copy` changes only the field named and leaves every other field as it was.